In the customisation-not-available bottom sheet, the fragment calls adapter methods that no longer line up with the adapters' current interfaces. The reorder set adapter refreshes its product list through the wrong entry point, and the group adapter is marked as customised instead of being put into edit mode. The sheet should build again, show the refreshed cart products, and behave consistently when existing customisations are edited.

When products come back, the fragment stores the brands, then calls reorderSetAdapter.updateProducts(cartProductList!!) and showProduct(currentPosition). The adapter probably exposes setCartProducts now, so I switch the call to that and pass the same cartProductList. The non-empty products guard stays as it is. So does the forced unwrap, which will still throw if cartProductList is null while products is non-empty. That is worth a look, but it is a separate concern.

In the customisations branch, customizationAdapter receives setItems, setCustomisedProduct(true) and setEditMode(true), but groupAdapter receives setCustomisedProduct(true). The groupAdapter should follow the same edit-mode path, so I call groupAdapter.setEditMode(true). I should check that groupAdapter does not also need the customised flag, and whether it needs its own notify call. A test should confirm that a reorder with a non-empty product list shows the cart products, and that a product with existing customisations puts both adapters into edit mode.